Several problems on the order-tracking screen. Infinite scroll ends early or fires duplicate page requests while the user keeps scrolling. After a screen rotation, reselecting the first tab throws away the loaded orders and reloads them. Reselecting the sent-files tab remembers the wrong tab, so a rebuild opens the first tab. Runs of repeated orders are not fully collapsed. A failed sent-files request leaves the refresh and paging spinners showing. MPS order dates fail to sort on devices with a non-English locale. Each should behave correctly and consistently.

The scroll listener loads the next page when the last visible row comes within `threshold` of `count`, except on the MPS tab. The gate is `CURRENT_PAGE + 1 < TOTAL_PAGES`, and nothing stops a second call to `getOrders` while one is already in flight. Each scroll event near the bottom can start another request for the same page. The comparison also reads `TOTAL_PAGES` as a page count, but it behaves like a total number of rows. Treated as pages, it either stops paging too early or allows requests past the end. I mean to treat it as rows. The rows loaded so far are `CURRENT_PAGE` times the page size, which is 20 for "SENT" and 50 otherwise, and I keep requesting while that product is below `TOTAL_PAGES`. I also check `isLoading` and set it before calling `getOrders`. The sent-files `onFailure` already clears `isLoading`. I still need to confirm that every success path and the other failure paths clear it too, or paging will stick.

`onTabSelected` already has an `isOrientation` branch. `onTabReselected` ignores it, and for tab 0 it always clears `AdapterCollections.orderList`, resets the counters and calls `getOrders("", 1)`. After a rebuild, `tabLayout.getTabAt(LAST_TAB).select()` can fire a reselect, which wipes data the user already had. For tab 0, I rebuild `rvOrdersAdapter` over the cached list when `isOrientation` is true and the list is not empty. Otherwise it keeps reloading from page 1 as now. I then clear `isOrientation` at the end of the callback so later reselections act as real refresh requests. I thought about calling the `onTabSelected` logic directly, but its side effects for the other tabs are not ones I want to pull in here. The MPS and sent branches still reload every time.

The sent-files branch of the reselect handler stores `LAST_TAB = 0`, and its comment says so plainly. That is wrong. After a rebuild, `getTabAt(LAST_TAB)` would open the first tab instead of sent files. It should store 2, matching its position.

The duplicate-removal loop compares entry `i` with `i - 1` and removes `i` on a match. The loop probably steps forward. If so, removing an element moves the next one into `i`, and the increment skips it, so three equal `OrderID`s in a row leave one duplicate behind. Decrementing `i` after the removal makes the same index get checked again. I need to confirm the loop direction and its start bound, so that `i - 1` can never drop below zero after the decrement.

The sent-files `onFailure` only hides the global progress and clears `isLoading`. A failed pull-to-refresh or page load leaves `swipLayout` refreshing and `main_progress` visible forever. I stop both there, matching what the success path probably does.

The MPS comparator parses dates with the pattern "MMM dd yyyy HH:mm" using the device's default locale. On non-English devices the `MMM` month names do not match, the parse fails, and the sort order breaks. Pinning `Locale.ENGLISH` fixes that, provided `Locale` is imported.

Tests should cover these points. A second near-bottom scroll must not issue another request while one is pending. Paging must stop once `CURRENT_PAGE * 20` or `* 50` reaches `TOTAL_PAGES`, with the right page size per order type. After rotation, reselecting tab 0 must keep the cached orders, and a later reselect must reload. Reselecting sent files must restore tab 2. Three consecutive equal `OrderID`s must collapse to one. A sent-files failure must hide both spinners. Under a French default locale, dates must still sort correctly.